The phone-related tests cover the login phone and the emergency contact on the usual settings path. Several phone screens that nothing else in the app opens are not exercised at all: the generic emergency-or-contact phone editor, the modify-phone screen that checks an SMS code first, and the 绑定手机 flow. Nothing says whether they still save to the worker record or show the right messages. Each needs tests that start it directly from its intent, covering both the success path and, where there is one, the refusal path.

The phone tests today log a fresh worker in, drive the normal screens, and check two things: what the stub server received and what it stored on the worker. EmergencyOrPhoneActivity, ModifyPhoneActivity and BindingPhoneActivtiy are orphans. No screen leads to them, so no test reaches them by clicking through. The only honest way to cover them is to build each one with Robolectric and the extras it reads: "intent_type" for the editor and "PHONE" for the modify screen. The binding screen gets no extras. I reuse the file's existing helpers, newPhone, login, await and workerField, so each test that logs in runs against its own worker and never collides with the seeded one.

For the generic editor, intent_type 1 means the emergency phone and any other value means the contact phone. I test both branches in one method. The first instance gets the extra. I wait for the screen to finish, then check that the request to api/Personal/UpdatePersonalInfo carried EmergencyPhone, that the worker's emergencyPhone now holds the number, and that the toast reads 修改成功. The second instance gets no extra at all, which is the "other types" case, and I check that contactPhone changed. The refusal path is the one the server enforces: using the login number as the emergency phone. That should produce the server's message 紧急联系电话不能与登录手机号相同 as a toast. The activity must not finish and the stored emergencyPhone must not become the login number. Because the toast arrives asynchronously, I wait on the toast text itself rather than on finishing.

ModifyPhoneActivity first shows 请输入 plus the number plus 收到的验证码, which pins down that the PHONE extra is read. I clear any old code for the number and tap tvCountDown to send a code. After waiting until the stub holds one, I type it and submit with bt_ti_jiao. The check goes to api/Personal/CheckCode, and I assert its PhoneNumber param. On success the screen finishes and starts EmergencyActivity with EMERG set to 修改号码. I then build that EmergencyActivity from the captured intent and assert its title becomes 联系电话. Saving through tv_sure should land in contactPhone. The wrong-code case types 000000. It should toast 验证失败, stay open, and start nothing, so getNextStartedActivity must be null.

BindingPhoneActivtiy appears to have no request wired, so there is nothing on the server side to check. I only assert its 绑定手机 title and that tapping new_phone starts BindingNewPhoneActivtiy. That screen also gets built from the captured intent, to confirm it comes up with the same title. Having a test that admits the flow is inert is better than skipping it.

Outside this file I still need to confirm that the stub server actually answers api/Personal/UpdatePersonalInfo and api/Personal/CheckCode. It also has to map EmergencyPhone and the contact field onto the worker and refuse the login number with that exact message. If it does not, those handlers need adding alongside these tests. The "000000" case assumes the stub never issues that code, which probably holds but is worth a look. The new imports go next to the existing ones: ShadowToast and the three activity packages.

Edge cases I care about: an unset intent_type must fall to the contact branch, not crash. A refused save must leave the stored value untouched, not half-written. The code-check test must use the code for this worker's number rather than a stale one, which is why I remove it from server.codes before sending. The ids I click, et_phone, tv_submit, bt_ti_jiao, tv_sure and new_phone, and the fields tvDianhua, tvCountDown, etYanzhengma, etPhone and toolbarTitle must be reachable from the test package. I'll confirm their visibility when compiling.